The "mine" screens and related fragments compare an icon's link type against bare numbers: 23 for the personal-centre group, 18 for points, 21 for the shopping cart. One adapter even writes 23 as 0x17. Nothing in the code says what these numbers mean. Readers have to guess, and it is easy to mistype one or miss one when the server's link-type scheme changes. I want every one of these comparisons to refer to a single, named definition of each link type, shared across the app. Behaviour must stay exactly as it is today.

In this fragment, QuanYouMineFragment, four places check whether an icon belongs to the "mine" link group. Each writes the test as `bean.getLinkType() != null && 23 - bean.getLinkType() == 0` and then narrows it by a link code. The codes differ by place: 17 means share the app instead of calling JumpUtil, 15 sets the balance value, 10 sets the red-packet count, and 14 sets the points value. The comments around these checks spell out "link type 23", but the code only has the literal. The same 23 also shows up in MeiTuanMineFragment, in both MineFragmentV4 variants, in TakeawayFragment, and in MeiTuanMineNetAdapter as 0x17. Next to it sit 18 for points and 21 for the shopping cart.

The root problem is that these link types are scattered magic numbers. I plan to add a constants holder, `LINK_TYPE` in the `com.eltalin.o2o.data` package, with `LINK_MINE`, `LINK_JIFEN` and `LINK_SHOPCAR`. Every site will reference it, and this file needs the import. I'm choosing static int constants over an enum on purpose. The call sites compare against a boxed `Integer` with subtraction or `==`. An int constant drops straight into `LINK_TYPE.LINK_MINE - bean.getLinkType() == 0` and unboxes the same way the literal did. An enum would mean mapping the server's integer first, which is a larger change across many files. The constants have to be compile-time `int` values, not `Integer` objects. That keeps `item.getLinkType() == LINK_TYPE.LINK_JIFEN` a numeric comparison after unboxing, rather than a reference comparison between two Integers.

On edge cases: the null guard on `getLinkType()` stays in front of each subtraction. That matters because unboxing a null Integer would throw, and the order of evaluation is unchanged. The link codes (17, 15, 10, 14) stay literals here. Giving them names is a separate step, and leaving them alone keeps this change purely about link types. In MeiTuanMineNetAdapter the hex codes 0xe, 0xa and 0xf stay as they are. LINK_MINE must equal 23, the same value as 0x17, or the adapter would quietly stop showing values.

Beyond this file, every other fragment and adapter that tested link type 23, 18 or 21 needs the same substitution. Other places in the project that compare link types probably exist as well and still need a look, so the meaning ends up defined once. The comments that say "link type 23" can stay. They still describe the value.

For tests, I want `LINK_TYPE.LINK_MINE` pinned to 23, `LINK_JIFEN` to 18 and `LINK_SHOPCAR` to 21. A behavioural check should also confirm two things. First, an icon with type 23 and code 15 still receives the balance text. Second, an icon with type 23 and code 17 still triggers the share intent rather than JumpUtil. Both should hold while a null link type continues to be skipped without an exception.